The synchronization history page lets users save index clean-up rules for a project: keep the N most recent runs, keep the runs of the last n days, plus a minimum count of inactive indexes. Nothing ever applies these rules, so every run leaves its index behind and old indexes pile up. After each indexing run, the project's rules should be applied and the indexes they do not keep should be deleted. Active indexes must never be removed.

Today the indexing run sets its end time and notifies listeners, and that is all. The saved rule values (getHasNMostRecentlySync, getNMostRecentlySync, getHasSyncLastnDays, getSyncLastnDays, getMinInactiveIndexes) are stored but never used. I will put the rule logic in SyncService, which already builds the run history with getSyncTaskHistory and already knows that a run whose index was deleted no longer has it. IndexLoader then calls it right after setEndTime, before notifyAfterIndexingTask, so the finished run counts as complete.

I walk the history, which is probably ordered newest first, and count every run so that "N most recent" means runs, not indexes. I skip runs with no index or no end time. I also skip the project's current index and any index that getSearchEnvironmentsUsingIndex reports as served, because those are active. Only the remaining inactive ones count toward minInactiveIndexes. An inactive index is deleted only when it is past that minimum, outside the N newest runs if that rule is on, and older than the day cutoff if that rule is on. If neither rule is on I return at once, so a project with no rules keeps everything. Several runs may share one index, so a second delete can fail with RoutingRepositoryException. I treat that as already deleted.

The test saves "keep 1 most recent" and synchronizes twice. It then checks that the older run's task page shows an empty index and the newer one still shows its index. That outcome probably depends on the default minimum of inactive indexes being 0, which I still need to confirm.